The training info screen still uses the old ad loading dialog and the old ad manager calls to show an ad, pause and resume. The rest of the project has moved to the unlock-ad dialog, whose listener reports a timeout, and to the renamed ad manager methods, so this screen is out of step and probably no longer builds. Please move it to the current API. Behaviour must stay the same: show the ad if it is ready, otherwise wait with a dialog, and mark the ad as handled when it times out or cannot be shown.

Right now the fragment keeps an `AdLoadingDialog` in `loadingDialog`. It calls `AdManager2.getInstance().tryShow(n())` both up front and from `onAdLoaded`, and forwards lifecycle through `onPause(context)` in `P0` and `onResume(context)` in `U0`. When the ad finishes loading while the dialog is showing, it calls `loadingDialog.close()` and then tries to show the ad. If that fails, it calls `AdChecker.setAdHandled(activity, true)`. The dialog's `Callback.onFinished` covers the case where no ad arrives. All of these calls need to move to the current names: `showAd`, `pause` and `resume` on `AdManager2`, and `UnlockAdDialog` with its `TimeoutListener.onTimeout`.

The one step that is more than a rename is dismissing the dialog from `onAdLoaded`. A plain dismiss on the new dialog would probably fire the timeout listener too. That would mark the ad as handled at the moment we are about to show it. So I use `dismissWithoutCallback()`, which closes the dialog quietly and leaves `onAdLoaded` to decide whether to call `setAdHandled` based on the result of `showAd`. I still need to check that `UnlockAdDialog` really behaves that way. The `onTimeout` body keeps the same logic as `onFinished`: null-check `n()`, then set the ad as handled.

A test should check three things. First, when the ad loads while the dialog is showing, the dialog closes and `onTimeout` does not run. Second, when `showAd` returns false after loading, the ad is marked handled. Third, when the dialog times out with no ad, the ad is marked handled. It is also worth checking that pausing and resuming the fragment still reach `AdManager2`.